The chat row binding still declares its chat controller variable and setter with the old presenter interface, not the chat controller interface. The controller no longer extends that presenter, so the row's types no longer line up with the controller that is handed in. The binding should be typed on the chat controller.

Today ChatItemBinding imports com.mineza.core.controller.ChatPresenter. It declares the bindable field mChatController and the abstract setChatController with that type. That worked only while ChatController extended ChatPresenter, because any controller could be passed where a presenter was expected. ChatController is now a standalone interface that only declares handleChatClick. So passing a ChatController into setChatController no longer type-checks, and the layout cannot call handleChatClick through a ChatPresenter-typed variable. I will retype the import, the field and the setter parameter to ChatController. I will keep the variable name, the @Bindable annotation and the @Nullable contract, so null stays a valid state as the doc comment says.

The generated subclass that implements setChatController, and the layout's variable type, probably need the same update. Callers that pass a ChatPresenter still need a look. A test should bind a ChatController, confirm a row click reaches handleChatClick with the row's chat, and confirm that setting null does not break binding.